In the screening-event feed card, ratings with a decimal such as "7.5" show as not applicable even though they are real ratings. Only whole numbers display. Also, when an event has no movie, the genre and rating views keep whatever they showed on the previously bound item, so recycled cards display stale data. Decimal ratings should display as given, and movie-less events should show no genre or rating.

Right now the binder parses the rating with Integer.parseInt. A value like "7.5" throws NumberFormatException and falls into the not-applicable path, just like "0". A positive whole number is formatted with the screening_event_rating_format string using the original text, not the parsed value. Switching to Double.parseDouble keeps that behaviour and lets "7.5" pass. The rating > 0 check still sends "0" to not applicable, and non-numeric text still throws. Because the displayed text stays the raw string, nothing reformats "7.5" or "8". Double.parseDouble also accepts forms like "NaN" or "Infinity". NaN fails the > 0 comparison, but "Infinity" would display, which seems acceptable for backend data. The comment above the try block needs rewriting to match.

The second problem is view recycling. When event.getMovie() is null, the code skips the whole movie block. feedScreeningEventGenre, feedScreeningEventRatingValue and feedScreeningEventRateView then keep whatever visibility and text an earlier bind left. An else branch that sets all three to GONE fixes this and mirrors what the existing branches already do when the genre or rating is absent. Tests should check that "7.5" and "8" show formatted with their original strings, that "0" and "abc" show not applicable, and that binding a movie-less event after a rated one hides all three views.